When the app stores an outgoing MMS, the message row appears in the outbox before any of its parts exist. Anything watching the MMS store, such as the open conversation, can read the new message at that moment and find it empty, with no SMIL and no text or media. The message can then show up blank or broken. Whenever the message becomes visible, its parts should already be attached, as happens with the phone's own MMS store. The message should still keep its recipients and sender token.

Today the method inserts the message into content://mms/outbox first and takes its id. It then inserts the SMIL part at seq 0 and each slide part under content://mms/<id>/part. Last it writes the from token and each recipient under content://mms/<id>/addr. Each insert notifies observers, so a conversation that reloads on the outbox insert reads a message with no parts. The cause is the order, not the content. Rewriting the whole flow as one batch would be heavier than needed.

I will follow what the platform's MMS store does. I insert the parts first under a placeholder message id, taken from System.currentTimeMillis(), so the URI is content://mms/<time>/part. Then I insert the message and update those parts, through the same placeholder URI, so their "mid" points to the real id. The addresses go in after that under the real id, as before. If building a part throws IOException, no message row exists yet. The cleanup therefore deletes the parts under the placeholder URI rather than a message URI, and rethrows as MmsException. A null result from the outbox insert still throws "Cannot store the MMS". The address inserts now sit outside the try. I still need to check that insertAddress does not rely on that IOException handling.

A test should pin down three things. The URI the method returns is content://mms/<id>. The parts found under that id are the SMIL at seq 0 followed by the slide parts in order. The recipients and sender are under the same id. Ideally the test also uses an observer on the outbox insert to check that the message's parts are already readable when it is notified.